The presenter classes behind the archive screens are named too generically. FolderPresenter serves the cloud folder screen and ArchivePresenter serves the local archive folder screen, but neither name says which screen it belongs to. That makes casts in callbacks and tasks hard to read and easy to get wrong. The presenters should carry names tied to the cloud and local archive folder screens, and every cast and reference should follow, with behaviour unchanged.

ArchiveDeleteTask casts its context in two places. In apply, kind 0 treats the context as a FolderPresenter so it can read cloudRepository and move the entry to the payload destination. In subscribe, the context is treated as an ArchivePresenter and the payload as a MediaFileItem. The comment on the kind field names both types, so it has to change with the casts. The presenter types are being renamed: the cloud one becomes ArchiveCloudFolderPresenter and the local one becomes ArchiveFolderPresenter. I'm keeping this a pure rename, not introducing a shared interface, because the casts depend on concrete fields like cloudRepository and running. An interface would widen the change for no behavioural gain.

Every other place that holds or casts these types has to follow the rename. That includes ArchiveCallbackDispatcher, the refresh and action listeners, ResultCallback, ArchiveTaskCallback, ArchiveCloseRunnable, ArchiveLoadCallback and the export callback. DeleteConfirmCallback and ArchiveExportCallback also move from ArchiveItem to ArchiveEntry at the same time. Anything missed shows up as a compile error rather than a runtime fault, except reflective or string-based references, which probably don't exist but I should grep for the old names. Tests should still pass unchanged. Worth checking: kind 0 of apply still moves entries using the cloud presenter's repository, and subscribe still works with the local presenter.